Animated wallpaper frames are never freed. When the user switches to another wallpaper, or the renderer shuts down, the textures built for each animation frame stay in GPU memory and accumulate. Those frames should be released on both switch and shutdown. Separately, image positions are not recomputed after the screen orientation changes.

WallpaperImage's addFrame creates its own Texture for each frame and keeps it in mTextures. The asset manager does not own these textures, so mAssetManager.clear() in reInit and mAssetManager.dispose() on shutdown never touch them. Every wallpaper switch therefore leaks the previous wallpaper's frame textures. I give WallpaperImage a dispose method that disposes each texture in mTextures and then clears the list, so a second call does nothing harmful. The renderer calls it on the old wallpaper's layers, through a layer-level dispose, before it builds the new Wallpaper and also during its own dispose. That layer method still has to be written so it forwards to each image. The renderer helper has to tolerate a null wallpaper, because reInit can run before any wallpaper has loaded.

Separately, onOrientationChanged stores the new mMaxShiftX but never recomputes positions, so images keep their old coordinates after a rotation. Calling calcPoses() right after updating mMaxShiftX fixes that. A test should check two things: switching wallpapers disposes every frame texture exactly once, and getRightX reflects the recomputed positions after an orientation change.